On the send-red-packet screen, changing the phone number after a consumer has been found keeps the earlier consumer's id, name and info panel. If the new number belongs to nobody, tapping send still carries the old consumer to the amount screen, so the red packet could go to the wrong person. Editing the number should forget the earlier consumer.

Right now the phone text watcher only recomputes `phone` and starts a lookup once the number reaches 11 characters. `consumer_id` and `user_name` are overwritten only when `getConsumerInfoByPhone` gets a non-null entity. A failed or missing lookup keeps the previous values. The send button's click handler then puts those stale extras into the intent next to the new `consumer_phone`. I could clear the values in the null branch of the callback. But that leaves them in place while a lookup is pending, and while a number is short of 11 digits. So I reset `consumer_id` to 0, `user_name` to null and hide `mLlUserInfo` on every edit, before the length check. The callback then only fills values in, and its comment and the one in the click handler need rewording to match.

The test should first find a consumer, "李四", for one number. Then it types a second number whose lookup answers "用户不存在" and taps send. It should assert that the next screen gets the new phone, a `consumer_id` of 0 and no `user_name`.